The screens test for the home screen's side menu goes straight to checking the customer number and clicking the privacy entry without ever opening the drawer. A user reaches those items only by tapping the menu icon, so the test should first open the drawer that way and confirm it is actually open.

Right now the test builds `MainActivity` through `home()`, waits for `customerTv` to contain "800012345", then clicks `privacyLayout` and expects an `H5Activity` with the privacy URL. Nothing opens the side menu first, so the test never exercises the path through `menuImg`. If the icon were unwired or the drawer failed to open, this test would still pass. I want the test to tap `menuImg` and assert that the drawer is open before it touches anything inside the menu.

The drawer is probably the parent of `mainLayout`, which I should confirm in the layout. I can fetch it from there and call `isDrawerOpen(GravityCompat.START)`. The catch is that `DrawerLayout` animates the slide through a scroller, and under Robolectric nothing draws, so `computeScroll` is never driven. I will advance the main looper in small steps and call `computeScroll` by hand after each one, 40 rounds of 20 ms. That should be enough to finish the settle animation.

I prefer stepping over calling `openDrawer` without animation, because the test should go through the real click handler. The assertion then proves that the tap opens the drawer at the start edge. The existing privacy assertion stays as it is.